The rate-the-app entry in OtherSettingActivity still calls a ContextUtil helper. Other screens now use ActivityUtil for the same work, and the class's doc says callers know it as ContextUtil. The entry should use ActivityUtil and still open the store page of the fixed lingdongziwei2 package.

When the vMinePinJia view is clicked, OtherSettingActivity calls ContextUtil.openAppMarket with the activity and the fixed package "oms.mmc.fortunetelling.gmpay.lingdongziwei2". Other screens make the same move from ContextUtil to ActivityUtil: the qifu fragments for their finishing/destroyed checks, and SettingActivity and the analysis fragment for market links. ActivityUtil describes itself as the helper callers know as ContextUtil. Until now it only had the one-argument openAppMarket(Context), which opens the store page of the app's own package. That is the wrong page here, because this entry must open a fixed package.

So ActivityUtil gets a two-argument openAppMarket(Context, String) that hands the given package name to openGooglePlay. The call site and the import switch to ActivityUtil. I keep passing the literal package and do not fall back to getPackageName, because that would change which store page opens. A check should confirm that the click still opens the store entry for that exact package name. I also need to search the rest of the project for imports of oms.mmc.util.ContextUtil that still have to move.